The test host's helpers for launching the app and opening an activity hand back only the finished Activity. Tests then cannot drive its lifecycle afterwards. For example, the first-start flow needs to pause the main screen while the settings screen is open, then deliver the result and resume it, as a real device would. Tests need a handle that allows this.

Right now Host.open builds the activity named by the intent with Robolectric.buildActivity, runs setup() to create, start and resume it, and returns only get(). launch() passes the launcher intent to open, so it has the same limit. Once the controller is thrown away, a test can no longer call pause() or resume() on that activity. The first-start journey has to pause the main activity, run the settings screen, feed the result back through receiveResult, and then resume main so that onActivityResult and onResume run in a realistic order.

I'll change both methods to return the ActivityController<? extends Activity> from setup() rather than the activity itself. The alternative of keeping the Activity return and adding extra lifecycle helpers to Host means tracking controllers on the side, which is clumsier. Because the return type changes, every caller has to be updated, usually by appending .get(). The results and game-view tests do this, and other callers probably need a look too. The existing unchecked cast on the class name stays. A test should pin down that pausing and later resuming through the returned controller makes main reload and show its results.